The splash app-open ad loads successfully but never appears. When the ad arrives, the loader tells the splash flow it succeeded and clears the timeout, yet nothing is shown to the user. The splash ad should actually display on the splash activity once it loads.

In AppOpenAdLoader's success path, the loader attaches fullScreenCallback to the ad, invokes resultCallback with true, and removes the pending timeout task. Where the ad should be shown, it calls AdsTracker.a(), which does nothing useful there. So the splash handler is told an ad is coming, the timeout that would move the flow on is cancelled, and no ad is displayed. The splash probably just waits on full-screen callbacks that never fire. The fix is to call ad.show(activity) at that point. Because fullScreenContentCallback is already set just before, dismissal and show-failure will reach the splash handler as intended.

The same AdsTracker placeholder stands in for real show and load calls across the ads package: the interstitial paths, the rewarded and rewarded-interstitial loaders, and the native loader. Those get their real SDK calls at the same time, and the stray tracking imports go away. The PaidEventHandler import here points at a listeners package that should become the ads one. A test should check that a successful load shows the ad on the activity exactly once, with the callback already attached. It should also check that the timeout is still cancelled.